Several screens in the wallet module and other modules do not build. They refer to resources through names like `R$string`, `R$id` and `R$color` instead of the module's generated `R` class. In the wallet screen this affects the title, the clearing-tips dialog, the menu items, the balance and pending-payment text, and the click routing. Each file should use its own module's `R` in the normal way so the modules compile again. Resource names and screen behaviour must not change.

This activity imports `com.zenvabex.module_wallet.R$color`, `R$id` and `R$string`. It uses them throughout. `initView` sets the title and the bank-card right-hand text. `showClearingTipsDialog` passes the clearing-tips string. `onClick` compares the view id against withdrawal, call-phone, withdrawal-record, recharge and open-retry. `setDefaultChecked` builds the three list items. `showAmounts` formats the balance and pending-payment strings and colours the tail green.

The build generates `R` as one class with nested static classes. Java source reaches them as `R.string`, `R.id` and `R.color`. A `$` in the name is not how source code names a nested class. An import of `com.zenvabex.module_wallet.R$string` looks for a top-level type with that literal name, and the generated `R` probably does not provide one. So the file does not compile.

The fix is one `import com.zenvabex.module_wallet.R;` in place of the three imports, then `R.string.x`, `R.id.x` and `R.color.x` everywhere. I could import the nested classes one by one, such as `R.string` and `R.id`. That would leave bare `string.` and `id.` prefixes, which read poorly and can clash with local names. Fully qualifying every reference would be very noisy. The single `R` import is the usual Android form and keeps each call site readable. The resource names stay exactly the same, so every call resolves to the resource it was meant to use. The format arguments (`stripTrailingZeros().toPlainString()`), the span start at index 4 and the flag value 17 are unchanged.

The id checks in `onClick` need some care. In a library module, `R.id` fields are probably not compile-time constants. The existing if/else chain is the right shape for that, so I keep it and do not turn it into a switch. I also need to check that strings such as `common_rmb_str`, `main_my_wallet` and `wallet_bank_card` can be reached through the wallet module's `R`. With non-transitive R classes, resources that live in a dependency would not appear there. The old code expected them under this module's `R$string` as well, so the lookup is the same as before, but the build will confirm it.

The same pattern appears in other files, and each must import its own module's `R`. `ClearingApplyStatusActivity`, `SelectBankActivity` and `RechargeActivity` use the wallet `R`. `CardExpireDialog` uses `com.zenvabex.module_com_custom_view.R`. `OneKeyLoginController` uses `com.zenvabex.module_login.R`, including `R.layout` for the auth page layout and probably `R.mipmap` and `R.color` further down. I will search the whole project for remaining `R$` references so that none are missed, since any one left over breaks its module's build.

The main check is that every affected module compiles. Beyond that, a quick pass over this screen should confirm several things. The title and bank-card button text appear. The balance shows with the currency format. The pending-payment text is green from the fifth character onward. Each button reaches its handler: withdrawal and recharge start their bank-card checks, the record button queries the wallet password, and the retry button calls `openCmbWallet`. An instrumentation test that taps the buttons and checks the text would pin this down.